Clean up semanticSearch: it copies the query into a local that is only an alias and never changes. That suggests some query rewriting happens when it does not, and it misleads readers. The search and its logging should use the caller's query directly, with behaviour unchanged.

Right now semanticSearch assigns query to effectiveQuery and then uses that alias in the log line and in the callSearch call. Nothing ever changes it. The name echoes effectiveTopK, which really does get transformed: null becomes 10, and the value is clamped to 1..20. The parallel naming implies the query is normalised or rewritten somewhere, and it is not. I could keep the local and add some real normalisation to earn the name, but nobody has asked for that. It would also change what reaches callSearch. So I'll drop the alias and pass query straight through.

Behaviour stays identical: the same string is logged and searched, and the topK handling and the threshold filtering on the best score are untouched. There is no edge case to worry about. A test that checks callSearch receives the exact query string passed in would keep this honest. The other changed files probably deserve a quick look in case anything referenced this wording.